The automatic SPED Fiscal generator writes Registro 1010 with the wrong card-sales indicator. It fills Bloco 1 before that period's 1601 records are loaded. The first run therefore always sees an empty list, and later runs see whatever an earlier call left behind. The indicator logic is also inverted: it reports "S" when there are no 1601 records. Block H is marked as having no data even though an H005 record and inventory items are written. The file should state card operations and Block H movement in line with the content it actually contains for the current period.

Right now `preencheBloco1(bloco1)` runs straight after the 0000 and 0100 records, before `registros1601` is loaded for the period. `MontarRegistro0150Participantes` and `EFDRegistro1601.criar` only use that list later. So Registro1010 reads a stale value: empty on the first generation, or the previous call's data after that. On top of that, `setInd_cart` tests `registros1601 == null || registros1601.isEmpty()` and returns "S". That is backwards, because the indicator should be "S" only when card or payment-institution records exist. The two bugs can mask each other. A first run with real 1601 data still prints "S", because the list is empty when the check runs. That probably explains why this went unnoticed.

My fix is to move `preencheBloco1` to just after `EFDRegistro1601.criar`, so it sees the list loaded for this period, and to flip the condition to non-null and non-empty. I prefer this to passing the list as a parameter, because `preencheBloco1` already reads the field and the only real problem is when it runs. I still need to check that `preencheBloco1` does not overwrite the 1601 records `EFDRegistro1601.criar` has just added to `bloco1`. For example, it might recreate Registro1001 or reset a list. I also need to check whether Registro1001's indicator depends on anything else.

Block H sets `Ind_mov` to "1", which means no data, yet it then adds H005 and inventory items. That should be "0". The same applies to the comments.

Tests should generate twice with different periods. One period should have 1601 data and the other none. The test should confirm IND_CART is "S" only when the current period has records, and that H001 reads "0" when H005 is present.